The Phoenix Feather screen decides whether a discarded entry is labelled as coming from the inventory or from the pool by comparing its source against a bare literal 0. That hides the meaning and can drift from how PhoenixFeatherCardItem defines sources. The labelling should follow the card item's own definition of the inventory source.

Right now discardName in PhoenixFeatherScreen takes the entry's snapshot name and appends a gray label. It picks the "phoenix_src_inventory" key when e.source() equals 0, and "phoenix_src_pool" for any other value. The comment says 0 means inventory, but that meaning really belongs to PhoenixFeatherCardItem, which creates the DiscardEntry values. If the item ever changes its encoding, the screen would quietly mislabel entries. So I'm comparing against PhoenixFeatherCardItem.SOURCE_INVENTORY. That keeps a single source of truth and makes the branch read clearly.

I'm not adding a separate pool constant or turning the check into a switch. Anything other than inventory still falls to the pool label, so the existing two-way behaviour stays the same. I still need to confirm that SOURCE_INVENTORY exists on the item and equals 0. I should also check that the item's own code uses it when it creates entries. A test should check both sides: an entry with the inventory source gets the inventory label, and a non-inventory entry, such as source 1, gets the pool label.